ResultCallback still writes fragments through the project's own marshalling.JsonWritable and JsonReader2 types. The generated GraphQL fragment marshallers that the rest of the code base calls now expect Apollo's response-writer API. This class should plug into that same API so its bindFragment output reaches the GraphQL layer consistently with the other adapters.

ResultCallback implements DriverLookupSource, JsonWritable, InputFieldMarshaller, JsonItemSink and Observer. Its bindFragment takes a JsonReader2 and switches on kind to pick which fragment to marshal. Kind 0 has no case there and falls to default, so it needs a Legal target. Sibling adapters such as ProfileInstructionsLoader, ResultMapper, DriverLicenseLoader and GraphqlResponseAdapter are moving to Apollo's ResponseFieldMarshaller and ResponseWriter. Leaving this class on the old pair would split the marshalling path and probably break the fragment marshal calls it delegates to. The smallest consistent fix is to swap the interface and the parameter type, keep the method name and the kind dispatch as they are, and keep the existing parameter name so the switch body stays the same.

Some sibling files also move InputFieldMarshaller and InputFieldWriter to Apollo, but here they stay on the marshalling package, since this class's marshal method still uses those imports. I still need to check that the Apollo ResponseFieldMarshaller method this class must satisfy matches bindFragment, and that the old imports are no longer used anywhere else in the file. A test should run bindFragment for each kind against a ResponseWriter and confirm the expected fields are written. It should also confirm that a target of the wrong type still fails with ClassCastException only when the method is called.